In MainViewModel's update check, the decoded configuration response is held in a variable named `apply`. That name shadows Kotlin's `apply` scope function and says nothing about what the value holds. It should get a descriptive name so the version-check logic is easier to read, with no change in behaviour.

Today the code decodes the fetched JSON into a NovelConfigurationResponse with a safe cast and stores it in `apply`. It then checks that this object, its `newest_version` and the app version name are all non-null before it compares version strings. The name `apply` is confusing because it reads like the standard library scope function, and it hides the fact that this is the novel configuration. Renaming it to `configuration` states its purpose plainly. I could restructure the null checks with `?.let` or smart casts at the same time, but I am keeping this to a pure rename so the comparison logic, including the `!!` on `newestVersionBean` and the dot-stripping float parse, behaves exactly as before.

Both uses inside the condition and the `newest_version` read must change together. I should grep for any other references in the same scope, though it is probably local. No new test is needed beyond confirming it compiles and the update prompt still triggers as before.